The scan line in the overlay view can stutter, jump or snap back at random. A background refresh thread moves it while the view code also moves it, and the stop flag may not be seen across threads. The line should advance smoothly and stop reliably.

Today `RefreshThread` sleeps about 16 ms and then does `view.scanLineY += view.scrollStep` on its own thread. `advanceScan()` also reads and writes `scanLineY`: it snaps a value of 0 to `guideRect.top`, and probably wraps or moves the line after that. Both are unguarded read-modify-write steps on a shared field, so an increment can be lost. A snap can also be overwritten by a stale value. Separately, `running` is a plain boolean. The worker may never see it go false and could spin on after the view is detached.

I am marking `running` volatile so the stop signal is visible across threads. I am making `advanceScan()` synchronized on the view, and wrapping the thread's increment in `synchronized (view)`, so both share one lock. A lock is better than making `scanLineY` volatile, because volatile would not make `+=` or the check-then-snap atomic. Holding the monitor only for the increment keeps the sleep outside the lock, so the UI thread is not blocked. The comment says onDraw only reads the value; I still need to check whether onDraw reads it more than once per frame without the lock. A test should run concurrent advances and thread steps and confirm that no step is lost. It should also confirm the thread exits promptly once `running` is cleared.